In the PayInfoView refresh check, the local variable that holds the view's chapter tag is named tmpTag. That name says nothing about what the value means. It should get a descriptive name so the version and tag comparison reads clearly. Behaviour must stay exactly the same.

The refresh check reads the Integer stored under CHAPTER_TAG_KEY into a local named tmpTag. It compares that value with the static lastTagValue, and it also compares chapterVersion with lastChapterVersion. If either differs, it sets needsRefresh to true. It then stores both current values back into the statics. The "tmp" prefix hides the fact that this is the chapter tag, even though the surrounding comments talk about the view's tag. I'm renaming it to chapterTag to match CHAPTER_TAG_KEY. The name could have mirrored lastTagValue as tagValue, but chapterTag says more about what the value is.

This is a purely local rename: the comparison, the assignment to lastTagValue and the unboxing cast all stay the same. The existing behaviour is not changed by the rename. The cast still throws when the tag is missing, and the statics are still shared across all PayInfoView instances. No other code refers to this local, so nothing else needs to change. Existing tests of the refresh behaviour should still pass unchanged.